Tapping the WeChat button on the verification-code login screen, and likewise on the password login screen, does nothing visible. It only flags the login as WeChat, so no authorization code ever comes back and WeChat sign-in cannot finish. The tap should ask WeChat for a code and return with it.

Today the click listener on wechatLoginLayout records "verificationCodeLogin" as the login origin and sets isWechatLogin. Its comment says the WeChat login itself starts in onResume once onNewIntent has stored a code. Nothing ever delivers that intent, though, because nothing asks WeChat. The flag is set and the screen waits forever. LoginActivity has the same gap with wechatLoginMode.

There is no WeChat SDK in the project, so I am adding a small consent screen, WechatAuthActivity, that plays WeChat's part. The click starts it and passes this screen's getComponentName() under RETURN_TO. The consent screen then relaunches that component with a "code" extra, using SINGLE_TOP and CLEAR_TOP. That way the existing onNewIntent/onResume path receives the code exactly as it would from WeChat, and the login logic itself stays unchanged. Passing the caller's component, instead of hard-coding a target, lets both login screens share the consent screen. I will update the comment to match. A Robolectric test should tap the button, check that the consent screen starts, feed back a bound code and expect MainActivity with the right account. An unbound code should route to BindPhoneActivity, and an unknown code should be refused.